The push receiver re-sends the device's registration id to the server on every connection-state callback, including when the JPush long connection drops. A disconnect should only be logged, and the upload should happen once per successful connect, so the server doesn't get redundant registration calls.

Right now onConnected in HPushReceive logs the new state and then reads the registration id. If that id is non-empty it launches a RegistrationUploader on a scope that is not tied to any activity. It never looks at the state flag, so a disconnect fires the same upload as a connect. Every flap of the long connection therefore means an extra server call. A disconnect is also exactly when the network is least likely to carry the call, so that upload probably fails anyway. The fix is to require state to be true alongside the non-empty id check, and to update the comment so it says a disconnect only logs.

I'm keeping the upload on connect rather than dropping it from this receiver. The uploader swallows errors and counts on "a later connect or login" to retry, and login now uploads separately through LoginSuccessReceiver. A test should start the push service for a signed-in user and wait for the server to bind the id to that user. Then it should destroy the service, give any stray disconnect-triggered upload time to land, and assert the server saw exactly one upload.